Every Robolectric test sets up its signed-in state by hand. It starts and seeds the backend, flips a global logged-in flag and stores whatever partial user it needs. The tests disagree on who "me" is, and none of them goes through a real login. We want one shared way to sign a test in as a given seeded account, so all tests start from the same consistent session.

Today TeenagerModeTest's setUp calls BackendServer.start(0) and BackendServer.seed(), sets BackendServer.loggedIn = true, and saves a bare LoginInfo with userid "10001" through BannerService. The other tests repeat the start/seed/loggedIn part. Some also save an empty UserInfo or put together a CallUserInfo by hand. So the app's stored login, the current account and the backend's idea of who is signed in never match. The backend is also moving from one global wallet to per-user state, keyed by user id, so a global "logged in" boolean no longer says who is logged in.

I'm putting this in a shared TestSession helper. signIn() defaults to the seeded "10001" account, and an overload takes a username and password and returns the signed-in CallUserInfo. I'd rather keep one helper than patch every setUp, because the backend/session model will keep changing. In this file it means setUp becomes a single call, and the LoginInfo and BannerService imports go. Probably TestSession.signIn() still saves the login info this test relied on, which needs a check. A test should pin down that after signIn() the stored login userid, the current user and the backend's signed-in id all agree. It should also cover that a failed login keeps the previous user.